The ringtone theme helper is hard to read and review. Its parameters and locals carry meaningless names such as `str`, `str2`, `z`, `z2`, `zArr`, `zBooleanValue` and `list`. Its comments have to explain what each one holds, for example "zArr gives per-card switches". In `setCallRingtone`, `z` means card 2 and `z2` means card 1, which is easy to misread. I want every one of these renamed for what it holds: skipped types, per-card switches, vibrator mode, setting key, ringtone title and query flags. The comments should use the same names. Behaviour must stay exactly as it is.

At the moment `applyRingtoneTheme` takes a `List<Integer> list` of types to skip (0 call, 1 message, 2 notification, 3 alarm) and a `boolean[] zArr` of per-card switches. It passes `zArr` down to `setCallRingtone` and `setMessageRingtone`. Those two helpers also take a `String str` that is always the vibrator mode; callers pass "follow_system_ringtone". `setVibratorValueToSetting(context, str, str2)` takes a settings key and a mode. `queryRingUri` takes four strings that feed, in order, the title, is_ringtone, is_alarm and is_notification placeholders. Nothing in the signatures says any of this. The comments carry the whole load, and even they refer to `zArr` and "the list".

The worst spot is `setCallRingtone`. There `z` starts as true and becomes false when `zArr[1]` is off, so it means card 2. `z2` is `zArr == null || zArr[0]`, so it means card 1. I'll name them `setCard1` and `setCard2`, and use the same names in `setMessageRingtone` in place of `zBooleanValue` and `zBooleanValue2`. That way both methods read the same. I'm tempted to rewrite `setCallRingtone` into the one-line form that `setMessageRingtone` uses. I'll hold back because this effort is a pure rename, and rewriting the logic would make review harder. The resulting values are identical, but keeping the existing form means nobody has to prove that.

In `isShowDefault`, `str` to `str4` become `defaultRingtone`, `defaultNotification`, `defaultAlarm` and `defaultMessage`, matching the system properties they read. `z` to `z4` become `callMatches`, `notificationMatches`, `alarmMatches` and `messageMatches`. In `putCurrentRingtoneThemeInformation` the six strings get names that follow their getters: themeName, titleId, colorStart, colorEnd, listImagePath and isDefault. The getters themselves keep their odd spellings (`getmColorSatrt`, `getmListImageParh`). Renaming those would reach into `RingtoneThemeInfo` and its callers, which is outside this change. The `uriQueryRingUri*` and `uri3`–`uri5` locals stay as they are for now to keep the scope tight.

There are a few things to be careful about. The anonymous `Runnable` in `setMessageRingtone` captures `context` and the vibrator mode. The renamed parameter must stay effectively final, and that is fine because it is never reassigned. The order of the `queryRingUri` parameters must follow the selection clause exactly, so `isRingtone, isAlarm, isNotification` has to line up with the column order. Every call site passes NUM_ONE/NUM_ZERO in that position order, so the new names have to describe the existing meaning without reshuffling it. Java parameter names don't affect callers, so the public methods `buildMessageVibrator`, `applyRingtoneTheme` and `queryRingUri` keep binary and source compatibility. No caller needs to change.

Beyond the identifiers, the Javadoc on `applyRingtoneTheme`, the Chinese inline comment about skipped types, and the comment in `setCallRingtone` about the array holding at least two entries all mention the old names. They need to be updated together so they don't point at identifiers that no longer exist. The same renaming pass is going through other helpers in the app, such as the image loading and live wallpaper appliers, so the naming style should match theirs.

Since behaviour shouldn't move, a test should pin down the current contract. A type in `skippedTypes` is never applied. A null `cardSwitches` applies to both cards, while `{true, false}` touches only card 1. Card 2 message binding and its vibrator write happen after the 200 ms delay. `setVibratorValueToSetting` writes nothing when the preference for the key is false. `queryRingUri` returns null for a null title. If those pass before and after, the rename is safe to land.